The main-activity test checks sticker file names by casting grid items to StickerItem and reading fileName directly. Other checks in the same class already go through a shared position-based helper, so this test is inconsistent and harder to read. The class also has a stray blank line in its imports and a byte-reading helper placed oddly among the tests. Tidy the test so it reads uniformly, with no change in behaviour.

Right now opensOnSetOneAndSwitchesSets loops over the 18 items of set one. For each item it casts the grid item to StickerItem, then checks that fileName equals "birth1_" plus the index plus one plus ".gif" and that resId is non-zero. After clicking set3 it casts item 10 again to check "birth3_11.jpg". The class already has a shown(position) helper that probably returns the file name at a grid position. I want both file-name checks to use it, so this test matches how the rest of the class asks what is displayed. The resId check has no helper, so it keeps its inline cast. That is fine, because it is a single use and a new helper would not pay for itself.

The rest is layout. The sticker(position) helper, which reads a sticker's raw resource into bytes, currently sits between two tests further down. I'll move it up next to the other helpers, just before shareSendsTheCacheCopyThroughTheFileProvider, with its body unchanged. I'll also drop the stray blank line between the android.net.Uri and android.widget imports. Nothing else in the project needs to change. The existing assertions keep the same expected values, which should confirm that the 18- and 11-item counts and the file names still hold.